The button samples screen has confusing names. Block seven's two code labels are the only ones named "raised…", and one is called a seek label even though it holds a code text view. Every other block's fields are named after their block number. The helper that binds one seek bar to two labels also keeps duplicate copies of those labels and uses a needless cast. A sibling progress screen names its toggle parameters after indeterminate views it has nothing to do with. I want the names to say what these things are, with no change in behaviour.

In the button samples fragment, block seven's two code labels live in fields called raisedSeekLabel and raisedCodeLabelTwo. The branch in bindSeekBar that matches the seven ids stores labelOne and labelTwo in them, next to sevenSeekBar. Nearby fields such as eightCodeLabel, nineCodeLabel and sixCodeLabel follow a block-number pattern. "raised" and "SeekLabel" break that pattern and suggest a seek bar's label rather than a code label. I will rename them sevenCodeLabelOne and sevenCodeLabelTwo so they match sevenSeekBar and the btn_code_seven1 and btn_code_seven2 ids. I will update the declarations, the assignments in the seven branch and the bindSeekBar call in the setup code. Other files may refer to these fields, so I still need to search the project.

Inside bindSeekBar, labelOne and labelTwo are copied into labelOneFinal and labelTwoFinal only so the seek bar listener can use them. Neither local is reassigned after findViewById, so they are effectively final. An anonymous class can capture them directly if the project builds at Java 8 source level or later, and I should confirm that before dropping the copies. The listener also calls setTextSize((float) i). A single int argument only fits the one-argument float overload, because the two-argument form takes a unit and a size. It widens to float on its own, so the cast adds nothing. Progress still maps straight to the text size, as the comment says.

I am leaving the branch conditions alone. They still combine comparisons with a single bitwise | and pick the first matching branch, and this rename does not touch them. The six, eight and other blocks that go through NavigationDrawerActivity.setupCodeSeekBar also stay as they are. In the progress fragment, toggleCode names its parameters showIndetButton and detLayout, but it toggles any show/hide code button and its layout. I will rename them showButton and codeLayout. The "show code" and "hide code" strings and the default case stay exactly as they are, because the next click has to match them.

Nothing here should change what the app does, so tests should confirm that behaviour holds. Moving block seven's seek bar should set both of its code labels to a text size equal to the progress value, for example 16 sp at progress 16. Toggling a code section should still switch the label between "show code" and "hide code" and switch the layout between VISIBLE and GONE. Any other label text should leave both unchanged.